The pre-visit reminder screen (诊前提醒) in AppointPreNoteActivity still uses helper types with unclear names such as c_2, i_2, h_2, n_2 and q_2 in the m package. It also builds its lazy content through AlertUtil.lazy. Other screens in the module now use the standard Kotlin runtime types for the same jobs, so this screen no longer matches them and is hard to read. It should use the standard Kotlin lazy, property-reference and null-check types. Its behaviour must not change: the title, the text taken from the "content" extra, and the launch path that rejects a null context or null content.

Right now the activity stores its reminder text in a field of type c_2. It builds that field with AlertUtil.lazy and a PreNoteContentProvider. In initView it casts the field to g_2 before calling getValue to fill the tv TextView. A static block builds a property reference with n_2, registers it through q_2.factory, and stores it in an i_2[] called delegates. Null checks go through h_2.h and h_2.Mc. None of these names tell a reader what they do. The emergency screens are moving to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics, so this file is now out of line with them.

My plan is to map each unclear type to the Kotlin runtime type that does the same job. The field becomes kotlin.Lazy built with LazyKt.lazy, and delegates becomes a KProperty[]. The static block will use PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, keeping the same "content" name and "getContent()Ljava/lang/String;" signature. The tv check becomes Intrinsics.checkNotNullExpressionValue. The two launch checks become Intrinsics.checkNotNullParameter. The PreNoteNavigator constructor will take kotlin.jvm.internal.DefaultConstructorMarker.

I could keep AlertUtil.lazy and change only the declared types. I won't, because the emergency screens are dropping AlertUtil.lazy in favour of LazyKt.lazy, and using the same call here keeps the module consistent. Since kotlin.Lazy already has getValue, the g_2 cast in initView is no longer needed. The String cast on the value stays.

For LazyKt.lazy to accept PreNoteContentProvider, the provider must implement kotlin.jvm.functions.Function0<String>. Its invoke has to return the activity intent's "content" string extra, which is the same key launch writes, so the provider class goes in with this change. After the switch, the info.cd120.util.AlertUtil import may no longer be used here. I'll check that and remove it if so. There are also edge cases in launch. When context or content is null, checkNotNullParameter throws, so the throw null after it is only reached if the check does not throw. The order also stays the same: context is checked before content. If the "content" extra is missing, getStringExtra returns null, and setText receives null just as it does now.

A test should start the screen through Companion.launch with a known string and confirm three things: the title is "诊前提醒", tv shows that string, and the intent carries it under "content". It should also check that launch throws when context is null and when content is null. Another check should confirm that delegates[0] is a KProperty named "content". Finally, reading the content twice should return the same value, because the lazy delegate calls the provider only once.